On Android 11 and later, the home screen decides whether the app was restarted because a permission changed by looking through the whole history of recorded app exits. A permission-change exit from long ago can therefore trigger the restart handling again and again. Rotating the screen can re-trigger it too. Only a restart that directly follows a permission-change kill should count.

Today requiresPermissionChangeRestart calls getHistoricalProcessExitReasons with a null package, pid 0 and max 0. That returns every recorded exit of this app, and any entry with REASON_PERMISSION_CHANGE makes the method return true. Once such an exit is in the history, the check keeps firing on later, unrelated launches. It also runs on every HomeActivity onCreate, so a rotation inside the same process re-evaluates it. That can throw away state that should be kept.

I'll pass max 1 so only the most recent exit, the one that ended the previous process, is considered. I'll also add a process-wide flag in a companion object. The first call in a process does the real check and every later call returns false. An instance field would not work because the activity is recreated on rotation, while a companion field lasts as long as the process. A test should check three things: a stale permission-change exit followed by a normal exit gives false; a permission-change exit as the latest exit gives true on the first call; and a second call in the same process gives false.